Several Android activities wrap their findViewById results in explicit casts such as (Button) or (ImageView), which are redundant and set off IDE and lint warnings. Remove those needless casts so the code reads cleaner and the warnings go away, with behavior left unchanged.

In ClickerActivity, the three dog sound buttons, discImage and playArea are assigned through findViewById with explicit casts to Button, ImageView and RelativeLayout. Right next to them, noteImage is already assigned without a cast. That form works because findViewById is generic on recent SDKs and infers the type from the field it is assigned to, so the casts add nothing. I remove them and leave the rest of onCreate alone. There is one thing to check. If a layout element's real type does not match the declared field, a ClassCastException still occurs at the same assignment, so dropping the cast changes no runtime behavior.

The same warning cleanup applies across the project. That covers the other findViewById casts in OurSplash, ChoiceActivity and WhistleActivity, a redundant float cast in ToneGenerator.setVolume, and similar casts in AdManager and FailureListenerRunnable. No new tests are needed. A build that compiles and a quick launch of the clicker screen to confirm the buttons and play area still respond would be enough.